The renewal screen for an expired monitoring plan has a test that checks the status and price labels but not the auto-renewal note. If that note drops its next renewal date or changes wording, nothing catches it. Users depend on that date, so the note's wording and date format need pinning down.

The test in MonitoringPlansTest waits for lblSubscription to fill in on the renew screen. It then asserts "Expired" and "INR 600.00 (Monthly)" and checks that lytPreviousSubscriptions is visible. The note TextView on the same screen is never read, so a regression in the renewal-date sentence passes silently. I want to read R.id.note once the subscription label is populated and assert its text.

The date comes from the backend and depends on when the test runs. An exact string comparison would break from day to day, so I match a regex instead: two digits, a three-letter word, four digits. That fixes the format but not the value. The sentence as rendered has a space before a period after "automatically", and I keep that exact. Passing the note itself as the assertTrue message means a failure prints what was actually shown. A related legacy sign-up test is getting a similar assertion on dialog text at the same time.